The emulator test helpers can only get to a single match's toss, and the route into a series schedule lives inline in one series test. I want a test of a Test series (declaring, follow-on, winning by an innings), so reaching a series schedule and then winning the toss and batting must each be reusable on their own.

Today the match-start helper in Emulator goes from the main menu (DOWN, FIRE, FIRE, SOFT_LEFT) to the toss on screen 15. In the same body it then fixes the random source so INDIA wins, bats, and reaches the batting tutorial. SeriesTest repeats its own sequence to reach the schedule: SOFT_RIGHT to the main menu, FIRE, wait for MenuScreen.currentState 11, choose a type, wait for the team state, confirm, and wait for screen 22 with MainCanvas.running false. A new follow-on test needs the same path with different keys, and after that it needs the toss-and-bat steps.

So I'll add a schedule helper that takes the set-up keys as varargs. Only the keys differ between series, and one extra parameter keeps each caller to a single line. I'll drop the intermediate wait for team state 8 and rely only on the final wait for screen 22, which has a long timeout. I'll also split the toss tail into its own method and have the existing helper call it. In SeriesTest the whole sequence becomes one call. To pin this down, that test should still see two fixtures, and the new test should see five Tests.